Two names in BroadcastProxy mislead readers. The private helper that sends ordered broadcasts is spelled "sendOrderBroadcast", which differs from the platform's sendOrderedBroadcast. The parameter of sendBroadcastForInputSourceChanged is called hasSource, which suggests a boolean, but it is an int sent as "arg1". Rename both so the names match what they do. Behaviour must not change.

The private helper sendOrderBroadcast checks that mContext is not null, logs, and calls mContext.sendOrderedBroadcast(intent, permission). Its name drops the "ed", so it looks unrelated to the Android call it wraps. I want it named sendOrderedBroadcast. Because it is private, the only caller to update is the plug-in/plug-out sender in this class, which passes a null permission. A private instance method with the same name and parameter types as the Context method causes no clash, since the inner call goes through mContext. I'll leave the "sendOrderBroast" log tag alone to keep log output the same.

In sendBroadcastForInputSourceChanged, the int parameter hasSource reads like a yes/no flag. It actually goes straight into the "arg1" extra with NFY_TYPE_INPUT_SOURCE_CHANGED, so sourceId names it better. The nearby plug-in method also calls its source value sourceId. Renaming a parameter does not affect Java callers. I'll keep the log prefix text as it is and only swap the variable it prints. Since nothing behavioural changes, a check that the intent's action, "Type" and "arg1" extras stay the same is enough. It is still worth searching for any reflection or string lookup of the old method name.